The vendor chat test does not really check that the vendor's "Saturday at ten works" reply appears. It waits for the text in the open chat but ignores the result. When the room is reopened from the messages link, its non-null check probably passes whatever the screen shows. The test should fail whenever the reply is missing from either screen, so a broken chat cannot slip through.

Right now the test publishes the vendor's reply over PubNub and calls Start.untilShown on the chat, then throws the return value away. If the wait times out, the test goes on as if the message had arrived. Later it opens the room by its messages URL and wraps untilShown in assertNotNull. Judging from how the return value is used, untilShown probably hands back something text-like rather than null, so that assert likely proves nothing.

For the first chat, I will assert that the text untilShown returns contains the reply. That turns the wait into a real check without changing its timing. In the reopened room, the reply may sit further down a scrolling list, so a plain visibility wait is a weak test. I will instead poll with Start.until until Screens.scrollTo finds the message in the room, and assert that the wait succeeds. With both assertions doing real work, assertNotNull is no longer used, so its import goes.